The dialog button click listener still refers to the old DialogAction package under app.zaltevan, which no longer matches where the dialog action type lives. Each branch also reads GameDialogFragment.DEFAULT_STATE into a local that is never used. The listener should compile against the current package and contain no dead reads, so the click handling stays easy to follow and keeps building.

DialogButtonListener.onClick switches on a case value. Case 0, case 1 and the default branch each take this.fragment, call getParentFragmentManager() and build a one-element Pair array carrying a DialogAction. Case 1 uses POSITIVE and the default uses NEGATIVE. Each branch also copies GameDialogFragment.DEFAULT_STATE into a local named state, and the comment says outright that the value is not used. The import points at app.zaltevan.dialog.DialogAction. Since DialogAction now probably sits in app.dialog, I fix the import rather than add a shim or alias. I drop the three state locals because they do nothing. The only possible side effect is class initialization of GameDialogFragment, which is probably harmless, but I should check that nothing relies on it.

The getParentFragmentManager() call keeps its current behaviour, including the IllegalStateException when the dialog is detached. Other files that import the old package need the same update. A test should click each button and check that the result bundle carries the expected DialogAction: POSITIVE for case 1, NEGATIVE for the default, and whatever case 0 sets, which I still need to read.